Adding or removing a news source in a column gets confused when one source ID is a substring of another. Checking for source 2 matches an existing 12 or 23, and removing it can corrupt neighbouring IDs. Membership and deletion should match whole IDs in the comma-separated list only.

Right now ColumnHelper stores a column's sources as a comma-separated string in newsColumnSourcesId. It decides isExitSources with a plain contains on String.valueOf(sourceId), so "12,30" counts as already holding 2 or 3. The delete branch (operation==2) runs replaceAll with ","+sourceId+"|"+sourceId+",". That pattern also matches inside longer numbers. Removing 2 from "12,25" strips the 2 from 12 along with the comma and leaves "125". Both problems come from matching raw substrings instead of whole tokens.

I'll wrap the stored string in a leading and a trailing comma, then look for ","+sourceId+",". That way every ID is delimited on both sides, with no regex and no split/join. For deletion I replace that token with a single comma, then drop the wrapper commas with substring(1, Math.max(1, length-1)). The Math.max guard covers removing the only entry: the wrapped string becomes ",", and the result is an empty string rather than a bounds error. Replace removes only non-overlapping occurrences, so adjacent duplicates are not all cleaned up.

Tests should cover:
- removing the first, middle, last and only ID;
- a non-match when one ID is a prefix or suffix of another (2 vs 12, 23);
- an add that is no longer wrongly skipped in that case.